The LED sign rendering code casts `theLine` to `int` in three places before shifting it to pick each LED row bit. The casts add nothing and make the code look as if a narrowing conversion were needed. Remove them so the drawing code is plainer, with identical rendering output.

In three drawing loops, each glyph column is fetched with `theFont.GetLine(theText.charAt(i), j)` into `theLine`. For k from 0 to 10, the code computes `theBit` as `(int)(theLine)>>k` and lights the LED when the low bit is 1. The explicit `(int)` cast appears redundant. That is presumably because `theLine` is already an `int`, or a narrower integral type that Java promotes to `int` before a shift anyway. I should confirm its declared type and the return type of `GetLine`. If it were `long`, dropping the cast would stop `int theBit = ...` from compiling rather than quietly change behaviour, so the compiler would catch that.

I'm only removing the cast in all three copies, not refactoring the duplicated loops into a helper. That keeps the change mechanical. Bit extraction and colour choice stay the same, so a test only needs to confirm that a known string renders the same LED pattern as before, including glyphs with bit 10 set.